The battle code is hard to follow because several names say the opposite of what they hold. On BattleUnit, the field that records the picked command is named after an animation pose. The field typed as a Skill is called an item slot, and the field typed as an Inventory is called a skill tree. In Battle, a bare count and the restore parameters hide whether they mean totals or gains. I want these renamed to match their meaning, with battle behaviour left exactly as it is, so that future fixes to command handling don't start from misread code.

Battle reads its per-turn decision from the acting BattleUnit. selectDefend writes 3 into toPose. heroAct then branches on toPose: 3 marks the unit as guarding, 2 with a non-null skillTree calls useItem, and 1 with a non-null itemSlot takes that Skill, works out its cost and charges it. So toPose is really the chosen command, and the other two fields are swapped by name. itemSlot is typed Skill and holds the chosen skill, while skillTree is typed Inventory and holds the chosen item. BattleUnit's own comments already say "skill" beside itemSlot and "item" beside skillTree, which shows the names are the part that is wrong. Anyone reading heroAct has to work out by hand that a branch passing skillTree to useItem is correct.

My plan is a pure rename, with no change in logic. toPose becomes chosenCommand, itemSlot becomes chosenSkill, and skillTree becomes chosenItem. These are package-level fields, so every writer has to move in the same step. That covers the command menu and the item and skill pickers, which probably live in BattleStats and the selection code. I still need to search the project for every reference rather than trust that the battle file is the only reader. I keep fromPose as it is, because I haven't confirmed how it is used. I also leave the comment on chosenCommand alone for now.

Nearby fields in BattleUnit get the same treatment. lastFacing is not a move direction: BattleStats writes ExpTable.cursor into it after a command is chosen, so it becomes commandCursor. health and mana appear to hold the item and skill list cursors at the last pick, so they become itemCursor and skillCursor. I should confirm that nothing treats them as real hit points before I rename them. attackCooldown is the step countdown that decides when a random encounter check runs, so it becomes encounterCountdown. In updateAi the literal 0 for aiState becomes AI_IDLE, which I need to check equals 0. In BattleStats, a few locals get clearer names (signX, oneElement, longer, shorter), and two aliased actor temporaries are dropped in favour of the direct expression. That keeps the same three zeroing assignments.

In Battle itself, the count n becomes heroCount. In the layout loop, units below that index come from the enemies array and are placed on the row at y 190, and units above it are the monsters at y 110. So the count really is a hero count, even though the array it measures is called enemies. That array naming is also confusing, and I'll look at it separately rather than widen this change. restore's hp and mp parameters become hpGain and mpGain, because the body also calls hp(t), and a parameter named hp sitting next to a method named hp is easy to misread.

I also drop the (short) casts on s.level when calling Skill.calcEffect, calcTurns, calcSecondaryEffect and calcStatEffect. Calls like Skill.getTypeFlags(s.level) already pass the field without a cast. s.level is probably already a short, which would make the casts no-ops. I need to confirm the field's type and the parameter types, because if level is wider the cast would be truncating and removing it would change behaviour or break the build.

Nothing here should change behaviour, so the tests should pin down behaviour rather than names. Choosing defend should still set the unit's guarding entry. Choosing an item should still route through useItem and remove one from Inventory. A skill outside a script battle should still charge the same cost from statBonuses at index 5 or 34, depending on the skill's type flag. A script battle should still charge zero. restore should still add HP only to living targets and MP only to units without a statSheet, capped by getDodgeTotal. The encounter countdown should still step by one, or by three on the listed models.